Two problems affect how insured-person (D) records are checked and totalled. When D_9 is "05" and D_12 is "35" but D_5 is missing or not a valid date, the date rule dereferences a null parsed date and processing fails instead of skipping the rule. Separately, the accident totals c2_23, c2_25 and c2_211 through c2_216 only count D_9 = "07" records that pass an enclosing condition, probably C_1 <> 2, so some accident records are left out of the report. Records with a bad D_5 should be skipped for that rule, and the accident totals should include every D_9 = "07" record.

Within the data1 != null block there are two date rules that compare _D_5_f against a reference date. The D_9 = "51" rule already checks _D_5_f != null, but its comment says it relies on the mandatory D_5 producing a parsed date, which is misleading. The D_9 = "05" / D_12 = "35" rule has no such check and calls _D_5_f.after(data2) directly. So a record with an absent or malformed D_5 throws a NullPointerException there. I add the same _D_5_f != null condition so the rule is skipped in that case, as the "51" rule already does. I also reword the comment to say that a null _D_5_f means the rule is skipped. I prefer a guard here over a default date because an invented date could fire or suppress the rule wrongly. A missing D_5 is presumably reported by its own mandatory-field check.

The accident aggregation for "07" sits inside the same block that adds to agg_c2_115 and agg_c2_116, and its comment ties it to C_1 <> 2. The accident figures should cover all accident records, so I move that if out of the enclosing block and leave the amounts it adds unchanged. The other aggregations in that block stay where they are. I fix the comment to drop the C_1 condition.

Tests should cover three cases. A record with D_9 = "05", D_12 = "35" and an empty or unparseable D_5 should be processed without an exception. A valid D_5 later than data2 should still trigger the rule. A D_9 = "07" record that fails the outer condition should now add to c2_23, c2_25 and c2_211 through c2_216, while c2_115 and c2_116 stay as they are for it.